ActionRunner builds its database helper with the generic `OpenHelper` class from the `support` package. The project is moving database open and connection handling onto Room's connection manager, so this call site should create its helper through that instead. It must keep the same arguments, and both the no-backup-directory path and the plain-name path must keep working.

In ActionRunner, the branch that builds the helper picks the database path first. When the no-backup-files directory is used, it takes the absolute path of `chatCollector.name` under `getNoBackupFilesDir()`. Otherwise it passes `chatCollector.name` as it is. Both branches then pass the context, that path, a `DispatchingLambda(25, (byte) 0)`, `chatCollector.callback` and `chatCollector.allowDataLoss`. Afterwards `setWriteAheadLoggingEnabled(chatCollector.writeAheadLogging)` is applied and the helper is returned. The need is to route this through `androidx.room.RoomConnectionManager` rather than the `support.OpenHelper` type.

I mean to keep the change small: replace the import and the two constructor calls, and leave the path logic, the callback, the data-loss flag and the write-ahead-logging call as they are. Before doing that I still need to check several things. Does `RoomConnectionManager` have a constructor with this same five-argument shape? Does it expose `setWriteAheadLoggingEnabled`? Does the declared type of `helper`, and whatever the function returns, accept it? Other users of `OpenHelper` may also need updating. A test should cover both path branches and confirm the write-ahead-logging flag is applied.